The ticket list screen and its sibling ticket screens depend on an in-house navigator abstraction and a custom helper for reading typed route arguments from the back stack entry. Every caller has to wrap the real navigation controller to use them. I want these screens to take the navigation library's own controller and to read their routes through the library's typed-route support. Behaviour must not change: the list should still show tickets for the status chosen when navigating to it.

Right now `TicketListScreen` stores a `Navigator` and receives it through its constructor. On each composition it reads `ticketState` from the `TicketList` route by calling `NavBackStackAccess.argumentOf` with the entry and the route's Kotlin class. It then remembers a value keyed on `composer.changedInstance(navigator)`. The detail and add-note screens and `SupportTicketNavGraph` follow the same pattern. The graph also goes through `NavRouteBuilder`, `ListUtils` and `MapUtils` instead of the library and stdlib equivalents.

I'll retype the field, the local and the constructor parameter as `NavHostController`, and read the route through the library's back-stack-entry extension using the same class token. I'm not adding an adapter from `NavHostController` to `Navigator`, because that keeps the wrapper the task wants to drop. The remember logic stays as it is, since `changedInstance` compares identity and doesn't care about the declared type. Whatever the remember block builds probably takes the navigator too, so its constructor type likely has to change with it. That still needs a look, along with every place that constructs these screens and the graph, which must now pass the controller. The detail screen's documentation says the add-note callback casts the navigator to `NavHostNavigator`, so I also need to check how that cast behaves once a `NavHostController` is what gets passed.

A test should navigate to `TicketList` with a specific state and assert that the screen reads exactly that `ticketState`. A second test should navigate again with a different state and check that the value follows the new route.